The invite-code and upgrade dialog composables no longer build against the current theme and utility APIs. The enabled submit color and the "当前版本" version line use members that have changed shape. Update these call sites so the dialogs compile and show the same color and version text.

Right now the invite-code submit text reads PlanetTheme.colorTheme().enabledTextColor as a property when the button is enabled, and falls back to Color(0xffc6c6d0) when it is not. UpgradeContent shows the version only when Utils.isInitialized() is true, reading Utils.getVersionInfo().value, and otherwise shows "1.0.0". Other call sites in the project now call Utils.getVersionInfo().second for the version name, so the helper probably returns a pair. The initialization check appears to be exposed as isAppContextSet(). enabledTextColor probably became a function too. Those three mismatches are why this file fails to compile.

I'll change only these access points and keep behavior the same. The disabled gray stays, and so does the "1.0.0" fallback when the app context isn't set. That fallback still matters when Utils isn't set up, which the existing comment describes. A preview test should pin down that the upgrade content renders "当前版本：v1.0.0" without an app context. It should also check that with a context set, the text uses the pair's second element.